The ID-photo result screen has three problems. It can crash when it opens with no image list, because it reads the list before checking that it exists. It checks for read access to storage, but it needs write access to save the photo. When the user saves the photo and leaves before the download ends, the success notice can hit a handler that is already gone. Saving should work once write access is granted, and the screen should survive a missing image list and an early exit.

When the screen builds the "1寸照片" and "2寸照片" type entries, it calls imageData.isEmpty() and imageData.size() > 1 directly. If imageData arrives null, which probably happens when the intent or server data carries no images, the screen throws before it shows anything. A null check on each condition fixes this. The entries are still created with their names, values and icons, and they simply have no URL. For the same reason, whatever later reads getType_url probably needs a look for null handling.

The permission check in initStoragePermission asks about READ_EXTERNAL_STORAGE. The action is a write to external storage, and the request comment already calls it a write permission. When READ has been granted but WRITE has not, the request is skipped and the save fails. I am changing the check to WRITE_EXTERNAL_STORAGE. MakeResultActivity, QushuiYinActivity and FaceResultActivity have the same mistake and get the same correction.

In the download thread, the failure path already reads mHandler into a local once and checks it for null, because onDestroy can set the field to null mid-download. The success path still calls mHandler.sendEmptyMessage(1) directly, so an early exit can throw there. I am giving the success path the same pattern and rewording the comment so it covers both places. I prefer reading the field once into a local over checking mHandler twice, because the field could become null between the check and the call. A test should open the screen with no image list and see the two type entries still appear. It should also find that saving is gated on the write permission, and that destroying the activity during a download causes no crash.